The teacher profile screens control the avatar video player through methods called Q0() and T0(), and nobody can tell from those names what they do. Call sites should read as plainly stopping or pausing playback, so the code can be maintained safely.

Right now TeacherInfoUtils calls Q0() on the player from videoUtils.getVideoView() in two places. One is when the avatar data is bound, where the call sits behind a null check. The other is in the endcall callback, where there is no null check. It calls T0() when the user pages to a different avatar. HeartTeacherInfoActivity uses the same two calls, picking Q0() when the activity is finishing and T0() otherwise. From that use, Q0() probably fully stops playback and T0() probably only pauses it. The names themselves tell a reader nothing.

I'm switching these call sites to stop() and pause() on the video view, keeping every branch and null check as it is. The player class has to expose those names too, and that change lives outside this file. I'm not adding a null check to endcall here because that would change behaviour, not just names. Any other callers of the old names still need a grep. There is no logic change, so a build plus a quick manual check is enough: swiping between avatars should pause, and ending a call or leaving the screen should stop.